A view-binding class shared by several screens (the family list, the live-room list, settings, close-account and probably others) exposes its views through fields with single-letter names like c, e, f, g, h and i, plus an odd one, d_3. The class name is a single letter too. Call sites can't be read without looking up which letter is which view, and it is easy to wire a click listener or text to the wrong one. The class and its fields should have consistent, readable names everywhere they are used, with no change in behaviour.

In FamilyAdapter the bind code loads the family icon into d_3 and sets the name on h, the ID text on f, the president text on i and the create-time text on e. It attaches FamilyClickListener with index 0 to c, the copy icon, and with index 1 to g, the join button. The holder is created by passing the root layout and seven views to the binding's constructor in a fixed order, followed by the int 4. Other screens use the same class for unrelated views: settings stores LinearLayouts and TextViews in it, close-account stores CheckBoxes, and the live-room list stores images and text. Per-screen meanings like "logo" or "joinButton" would be wrong for the other users.

So I'll give the class a neutral name and the fields position-based names that follow the constructor order: c becomes slot2, d_3 becomes slot3, and e through i become slot4 through slot8. The numbering has to keep that exact mapping. If it shifts by one, every screen silently binds the wrong view, because each call site casts to the type it expects. I'm not splitting it into per-layout binding classes here. That would be a much larger change, and the trailing int the constructor takes (4 here, 2 and 1 elsewhere) suggests one class deliberately serves several layouts. Field types, constructor argument order and that trailing int all stay the same.

Every user of the class has to move in the same step or the build breaks. That means this adapter, LiveRoomAdapter, SettingActivity and CloseAccountActivity, plus any other references I still need to search for. The important checks are that everything compiles, and that in the family list the name, ID, president and create-time texts land on the same views as before, with copy (index 0) and join (index 1) still attached to the same views.